The scanner screens talk to the camera view through calls with unclear one-letter names (c, e) and an opaque frame processor type (bx.d_2). Nobody can tell from reading them what they do, and they break whenever the camera library's surface shifts. The scanners should use the camera library's readable public API, so the code reads clearly and keeps working across library updates.

BaseScannerActivity hooks detection into the camera in two places. Once permissions are granted, it sets the lifecycle owner and attaches getFrameProcessor(). When detection is restored, it rebuilds detectionProcessor, reads the camera rotation and, only if permissionsGranted is set, attaches the frame processor again. stopDetectionProcess stops the processor, nulls it and detaches frame processing. Apart from setLifecycleOwner, the camera calls use names whose meaning is unclear, and the abstract getFrameProcessor returns bx.d_2. I'll replace these with the CameraView library's own names: addFrameProcessor, clearFrameProcessors, and com.otaliastudios.cameraview.frame.FrameProcessor as the return type. The rotation call becomes this.getCameraRotation(), which probably means the helper is an extension function; I still need to check that.

This is a rename of calls, not a change in behaviour. The permission gate and the viewInitialized guard stay exactly as they are. The return type is part of the abstract contract, so every subclass has to move to the same type in step with this class, including the frame-handling code in the license and passport scanners. SelfieActivity makes its own detach call and needs the same rename. Tests should pin down three things. No processor is attached before permissions are granted. stopDetectionProcess leaves no frame processors and a null detectionProcessor. Restoring after permission attaches a processor again.